In the category grid, and likewise in the offer and wallet screens, the RecyclerView setup first stores each new adapter in a throwaway local variable, then assigns it on the next line. The goal is simpler setup code that behaves exactly as it does now.

In CatagoryFragment's response handling, the code looks up catagoryRecycler, sets a four-column GridLayoutManager, builds a CatagoryAdapter from context!! and data!!, and stores it in a local named adapter. The next line assigns that local to the recycler. The local is used only that once, so it adds a name and a line without doing anything. OfferFragment has the same pattern with a mutable var for OfferAdapter, and WalletFragment repeats it as mAdapter in two places.

I'll pass the constructor call straight into the adapter assignment in each spot. The arguments and the non-null assertions all stay the same, and only the recycler lookup moves ahead of the constructor call, so behaviour doesn't change. If context or data is null, the crash still happens before any adapter is set. I'm deliberately leaving the repeated findViewById calls and the hasFixedSize() call, whose result is discarded, out of this. No new test is needed beyond checking that each list still fills.